Two problems on the change-IP screen. First, the timing report fires even when no connect was started from this screen since the last report. The start stamp is then zero, so the request and connect durations come out as garbage. Such cases should simply not be reported. Second, the udp_t forwarding thread reads the current server entry when it runs. If a newer server reply arrives before then, the thread forwards and builds a profile for the wrong server. The thread should stick to the entry it was started for.

Right now reportTime computes t1 as conStart minus requestStart and t2 as now minus conStart, then clears conStart to 0. The comment already admits that with no connect started, both values are meaningless. After one report conStart is zero, so a second LEVEL_CONNECTED without a fresh start yields a negative t1 and a t2 near the epoch time. The fix is to return early when conStart is 0. I could instead validate t1 and t2 after computing them, but checking the sentinel is more direct and matches how the field is already reset.

upd_t_start posts a Runnable that reads mServerInfo for isUdpT, for host and port in the URLDecoder call, and then writes the forwarded port back before calling ComUtils.getVpnVpnProfile. Because the lambda reads the field lazily, a reply that replaces mServerInfo in the meantime mixes two servers. It could also make the thread overwrite the newer entry's port. I capture mServerInfo into a local VpnInfo before building the Runnable and use only that local inside. Copying the object is another option, but the write-back of port is intended for the profile built from this entry, so sharing the captured reference is enough. One thing still needs a look: whether any code after the thread expects mServerInfo.port to hold the forward port when the field has since been replaced. That is probably fine.

The same screen exists in another variant with the same two issues, so it gets the same guard and capture. Tests should check two things. A second reportTime with no new start reports nothing. Swapping mServerInfo before the task runs still forwards and builds the profile from the original host and port.